SplashManager and several screens still depend on the `vip.qqf.common.utils` helper classes for screen size, density conversion, version name and resource lookup. The app should stop relying on those shared helpers and get the same values from utilities already in the project. Splash ad sizing and all other behaviour should stay exactly as it is today.

Right now `loadSplash` asks `QfqDensityUtil` for two things. It takes the screen height, adds `AdHelper.getWindowFlag(context)` and subtracts the container's bottom padding to get the ad height. It also takes the screen width for `adViewAcceptedSize`. The plan is to move away from the `vip.qqf.common.utils` helpers across the app. The base activity and fragment switch their 20dp fallback to `StatusBarUtil.dp2px`, and the settings screen uses `AppInfoUtil` and `ResourceUtil`. Here the natural replacement is `ScreenUtils` from `ad.slot`, which offers `getScreenHeight` and `getScreenWidth`. I swap the import and the two call sites and leave the formula untouched. The other `vip.qqf.common` imports in this file, `QfqStatistics`, `IQfqModule`, `QfqPreferencesUtil` and `QfqStringUtil`, are outside this change and stay as they are.

The risk is in what "screen height" means. If `ScreenUtils.getScreenHeight` returns the real display height and the old helper returned the usable height, or the reverse, every splash ad is sized differently. The comment's example, 2000 + 80 − 100 = 1980, would no longer hold. I still need to check both implementations on devices with a navigation bar and a notch. A test should pin down that the accepted width and height passed to `AdParams.Builder` match what `QfqDensityUtil` produced before.